The Helpshift bridge no longer builds against the Helpshift SDK version we now ship. That SDK renamed several public entry points: the FAQ display calls, the call that registers an events listener, the two callbacks on HelpshiftEventsListener, and the push-handling call. Our code still uses the old names. As a result the bridge and the push forwarding fail to compile, and the listener overrides no longer match the interface. We want the bridge updated to the SDK's current API so that FAQs, support events, authentication-failure reporting and push forwarding keep working as before.

Today the manager calls Helpshift.showFaqs, showFaqSection and showSingleFaq from the showXxxNow helpers. It registers itself in attach through Helpshift.setEventsListener, but only when active is true. The class implements HelpshiftEventsListener through onEvent(String, Map) and onAuthenticationFailure(HelpshiftAuthenticationFailureReason). In the SDK we are moving to, these are named showFAQs, showFAQSection, showSingleFAQ, setHelpshiftEventsListener, onEventOccurred and onUserAuthenticationFailure. Because both callbacks carry @Override, the old names fail to compile against the new interface. That helps: nothing can go silently un-dispatched.

The fix is a straight rename with no behavioural change. The argument lists stay the same: activity plus metadata, sectionId or faqId. The UI-thread wrappers showFaqSectionOnUi and the others keep their own names, because they are private and native code never sees them. I am not adding a compatibility shim or reflection to support both SDK versions. We pin a single SDK, and a shim would only hide a later mismatch. The bodies of the callbacks stay as they are, including the null eventName guard, the type-checked payload handling and the mapping of an invalid auth token to 1 and every other reason to 0. The class Javadoc names the callbacks, so I update it to match the new names.

Outside this class, FirebaseMessagingManager forwards push data through Helpshift.handleData. That has to become handlePush, or the build still breaks. Its try/catch that swallows handler exceptions stays. I should also search the project for any other callers of the old names, and check that the Gradle dependency actually points at the new SDK. A test should fire onEventOccurred with a known event, a null name and a wrong-typed payload value and check what reaches native code. It should also cover onUserAuthenticationFailure with an invalid-token reason, another reason and null.